The payment request screen accepts an amount field holding only spaces as if an amount had been typed in. Whitespace-only input should be rejected with the usual "enter amount" error. Also, when the screen is closed, the presenter must stop holding a reference to it, so the activity is not leaked or called after destruction.

Right now validateForm checks TextUtils.isEmpty on the raw text of edit_amount. A value of "   " is not empty, so validation passes and a blank amount goes on to whatever parses or sends it, probably failing later with a less useful message. Trimming before the emptiness check makes whitespace-only input show the enter_amount error and take focus, like a truly empty field. A test should pin down that spaces alone set status to false, and that a real amount with surrounding spaces still passes this check.

The activity attaches itself to paymentRequestPresenter but never detaches. If a request is still running when the user leaves, the presenter keeps the activity and may call view methods on a dead screen. I will override onDestroy so it calls paymentRequestPresenter.detachView() before super.onDestroy(). I still need to check that detachView exists on the presenter and clears the view, and that callbacks guard against a null view.